The checked-change handler in HiCheckBox repeats the same flag clearing and re-enabling in both the offline and online branches. Behaviour is correct, but the duplication makes the ordering rules easy to break on edit. I want it expressed once, with identical behaviour.

Today the handler disables the box, then branches on NetworkUtil2.checkNetworkAvailable(). Without network it clears userTouched, reverts with setChecked(!isChecked) and re-enables. With network it clears userTouched, calls the listener if one is set, and re-enables. The two ordering rules sit in both branches, each commented in only one of them. Clearing userTouched must come before the revert so the reverting setChecked does not reach the listener. setEnabled(true) must come only after the revert or the listener returns.

I move the flag clearing above the branch and setEnabled(true) below it. The offline arm then only reverts, and the online arm collapses into an else-if on a non-null listener. A missing listener simply falls through to re-enabling, as before. The effect should be identical, so a test should pin down three things. Offline, the box reverts without calling the listener. Online, the listener gets the new state exactly once. In both cases the box ends up enabled.